On the reading punch-card report screen, the view callback `removeClockIn` removes nothing. It only shows a one-time hint when a record is picked, so the name misleads anyone implementing or calling it. Give it a name that says what it does, with no change in behaviour.

In this fragment, `showRecordDetail` and `removeClockIn` do the same thing. Each calls `getHint(id, id)`, and when that returns false, the `removeClockIn` branch calls `showHint(tipDialog, 2131231316)`. Neither touches any clock-in data. The name `removeClockIn` suggests a destructive action, which is wrong. The comment above `showRecordDetail` repeats the wrong name when it explains the shared key space. I'll rename the override to `onRecordSelected` and update that comment.

I won't keep the old name with an explanatory comment, and I won't add a second method that delegates to it. Either would leave the misleading entry point on `ReadingClockInView2`. The rename has to go through the interface and probably through whatever presenter calls it, and I still need to check those call sites. The body, including the shared `id` key space, stays the same, so an id seen by either callback still suppresses the hint in the other. A test should check that `onRecordSelected` with a fresh id shows the hint once. It should also check that a repeat call, or a call after `showRecordDetail` with the same id, shows nothing.